The shared folders' grants that are kept so far are not reachable when the mail database starts up. Its migrations need to read those grants, but nothing provides them at that point during application start. The app should make the stored grants available from launch, before the mail data manager is created. Then the mail list's refresh, which checks the inbox for new mail, can work against real stored grants.

At startup, MailApplication registers its services with the locator in a fixed order. That order includes the error reporter, the connection class manager, then InitializedDataManager and the CommonDataManager built as DefaultDataManagerImpl. Constructing the data manager probably opens the mail database, and its migrations want the folders' grants. No GrantRepository is registered, so there is nothing for them to look up. The grants live in their own Room database, GlashaDatabase ("glasha.db"), which exposes folderGrantsDao. I will build that database with Room.databaseBuilder and wrap its folderGrantsDao in a GrantRepositoryImpl. I will register it under GrantRepository before the data manager lines, because order is the whole point. I'll leave a comment saying so, so nobody moves it below later.

I use the plain locator here rather than a Hilt module. The data manager itself is created through the locator in this same method, and its migrations run during that call, so the repository has to exist in the locator first. The builder only configures the database, so opening probably happens lazily on first DAO use, which keeps startup cost low. The locator's lookup API and the migration code that reads GrantRepository still need a look. A Robolectric test running under MailApplication should pin this down. It should sign in, receive a mail, refresh the inbox through the sync command, and assert the mail lands in the app database. A mail that arrives later should be absent before a second refresh and present after it.